Several WebApplication fields and parameters have misleading names. `pendingIntent` holds a plain Intent used to start and bind the download service, not a PendingIntent. `appTitle` holds a user-agent string. This makes the code easy to misread. Rename them for clarity, with no change in behaviour.

In Main_Activity.onStart, the shared `pendingIntent` field on WebApplication does double duty. It is the Intent passed to bindService (flag 1, BIND_AUTO_CREATE) and startService, and being non-null marks that the service was already started once for this process. The name suggests an Android PendingIntent, which it is not. So I am renaming it to `serviceIntent` in WebApplication and updating every use in onStart, including the comment that calls it the marker.

The once-per-process logic stays as it is: only the first activity sets serviceBound, and later instances never unbind. In the same pass I am also renaming `appTitle` to `userAgent` and the `paramX` callback parameters in WebApplication. These are public fields, so I still need to search the project for any other readers of `pendingIntent` or `appTitle`, or the build breaks. No new test is needed beyond confirming it compiles and that the service still starts and binds on first launch.